The aging cache file and the history file should use one shared line format, so each saved text line survives a write and restore intact. Every entry must stay on a single line whatever its content, and a line that cannot be read back should be skipped, not break the restore.

When saving, AgingCache joins each estimate's key, level, value and updateTime with commas, encodes the result as one line and appends a newline. When restoring, it reads the file line by line, decodes each line inside a try, and appends a line only if it is not null. I want a single codec in the support util package that both this file and the history file use. Its encode writes the UTF-8 bytes as Base64 with NO_WRAP, so an encoded line never holds a line break and non-ASCII keys round-trip. Its decode returns null for input that is not valid Base64, which the null check in restore already skips.

This file only needs the shorter encode and decode calls. The history file's callers have to switch as well. Whether the old codec class can then go still needs a look. If existing files were written in a different format, their lines will probably decode to null and be dropped, so that needs checking too.

Tests should pin down three things: a round trip of a line with commas, non-ASCII text and an embedded newline; that no encoded line contains a line break; and that an invalid Base64 line decodes to null and is skipped on restore.